The configured-pages test has two gaps. First, it checks that the search feed loads and pages, but never checks that product pictures actually load; a placeholder image would still pass. Second, its tab-title helper reads titles through a tab-at-index loop on SmartTabLayoutRecyclerView instead of the shared text-collection support. The test should confirm that a real downloaded image replaces the placeholder, and it should read tab titles the same way other tests read view text.

In the search feed check, the test finds the SearchResultFragment, takes its search_result_listview, scrolls to the end and waits for more items. A feed whose goods pictures never load still passes. I want to take the goodsLogo ImageView from the list and wait until its drawable is a real loaded bitmap. The condition needs care, because a placeholder resource can also be a BitmapDrawable. So I require the drawable to be a BitmapDrawable and also require Robolectric's shadow to report getCreatedFromResId() == -1, which means it was not inflated from a resource. The wait has to go through StubServer.waitFor, since image loading is asynchronous. It must also run before the scroll, while the first page's row is still bound.

The tabs helper currently loops with strip.getTabAt(i) until it returns null, and treats a null strip as an empty list. I'll keep the null guard and return a new empty ArrayList in that case. Otherwise I'll delegate to PageTestSupport.texts(strip), so tab titles are gathered the same way as other view text. I still need to confirm that texts() returns titles in tab order and skips unrelated text, or the contains checks on tabs could match stray strings. I also need to check that shadowOf is statically imported in this file.